In the demand list, rows that have no custom color or don't open a detail view can show the wrong status color or divider, or respond to taps. This happens because recycled rows keep settings left over from an earlier item. Each row should look and behave according to its own demand only.

Inside DemandViewHolder.bind, the divider background and the label3Text color are only set when the item has a color. Likewise, the click listener is only attached when isOpenDetail is true. RecyclerView reuses view holders, so a holder that once showed a colored, clickable demand still has that color and listener when it is rebound to a plain item. Every branch needs an else that puts things back to the default state.

I don't want to hardcode a fallback color. Instead I'll capture the layout defaults once per holder at construction: the label's ColorStateList and the divider background's constant state. Restoring from those keeps the original XML styling. Before construction nothing has been bound yet, so the captured values are the real defaults. The background can be null, so the safe-call has to stay. A test should bind a colored, clickable item and then rebind a plain one to the same holder. It should check that the default color and background come back and that the root no longer has a click listener.